The shared click dispatcher in scheme.picker does not handle two sign-in buttons in the build. The auto-login screen's retry button (kind 8) and the sign-in screens' toolbar up button (kind 9) are held in the separate file of merged library click bodies, which stays out of the build. Their handling should live in the built dispatcher, alongside the sms resend button (kind 13). The out-of-build file's header should then say accurately which kinds it still holds and why, including the domik next buttons (10 to 12), which are still open under issue 39.

Today mergedClick in this file carries branch 7 for the ad kit's IntegrationInspectorActivity, then branches 8 and 9 for the sign-in library, then 10 onward. Branch 8 casts the target to AutoLoginRetryActivity and reports an analytics event through its reporter with an empty ParamMap before doing anything else. If the activity's j flag is set, it flags progress on the view model and launches the retry coroutine in the view model's scope. Otherwise it builds login properties from the activity's filter and credentials with the status "passport/autologin", starts the router activity for result with request code 1, and sets view l to visibility 8. Branch 9 casts to DomikActivity and calls onSupportNavigateUp. It also reads the companion value u, which nothing uses.

The problem is where this code sits. The file stays out of the build, so the program's ClickDispatcher has no body for kinds 8 and 9. The retry button's listener, made with kind 8, has nothing to run. The up button is made by nothing today, but it belongs to the same sign-in screens, and issue 39 covers bringing them in. Kind 13, the sms resend button, already went into the class for the same reason. So kinds 8 and 9 move into ClickDispatcher, written against the readable members the built sign-in classes expose: reporter, isNetworkError, viewModel, properties, userCredentials and content. I could instead pull the whole merged file into the build. But branches 3, 4 and 6 read AppCompat's menu internals, 7 needs the ad SDK that the build replaces with stubs, and 10 to 12 need domik fragments no file holds yet. Moving only these two branches keeps that boundary intact.

The behaviour has to carry over exactly. The event is tracked once, before either branch, with empty params. The network-error branch returns without starting any activity. The other branch uses request code 1 and hides the content view. Both branches return, so nothing falls through to kind 9. The unused companion read in 9 can go. Once these bodies are deleted here, the imports only they used become dead: e0_2, AutoLoginRetryActivity, DomikActivity, GlobalRouterActivity, CoroutineLauncher and ParamMap. IntegrationInspectorActivity and M_2 are still needed.

The header comment needs a rewrite, since it currently says the sign-in library's screens are here. It should name 3, 4 and 6 as AppCompat's served library, 7 as the stubbed ad SDK, and 15 as the image viewer fall-through. It should mark 10 to 12, the domik next buttons, as not done yet under issue 39. It should also point to 8, 9 and 13 as living in the class. The ClickDispatcher KDoc gets matching wording. The sibling merged files for RouteStateHolder, MultiAdapter and CallbackAdapter are having their headers corrected in the same pass, and they should stay consistent with this one.

A test should click a ClickDispatcher of kind 8 twice. With isNetworkError true, it should assert that the event is tracked, progress becomes true, the coroutine runs and no activity starts. With it false, it should assert that the router starts with request code 1, carries "passport/autologin" properties, and that the content view is hidden. For kind 9, the test should assert that onSupportNavigateUp is called on the DomikActivity.